The app has no server addresses for managing materials and foods, so it cannot list, create, update or delete either kind of record through the v2 API. These operations need URLs that follow the configured base URL, even when that base URL changes at runtime.

ApiUrls already exposes validateUrl and recommendedUrl as endpoint singleton objects, and those build their addresses from baseUrl. Nothing is there yet for materials or foods. The new callers are probably Kotlin code, alongside SaveCallback and DeleteCallback, which handle create/update and delete replies. I add eight fields, list, create, update and delete for each of materials and foods, under /api/v2. Each one is a Kotlin Function0<String> lambda that reads baseUrl at call time. A plain String would capture baseUrl once, when the class loads, and would go stale if the base URL is changed later.

I could write a singleton object per endpoint, as the existing two do. That would mean eight near-identical classes, so I use lambdas instead. The cost is that Java callers must call invoke(). Kotlin callers can simply write materialsUrl(). The fields are public and not final, which matches the existing ones. A test should set baseUrl, call each function and check the full path, including the mixed singular and plural segments such as material/create versus materials. It should then change baseUrl and check that the result follows.